When a backlog refresh finishes after the fragment's list view is gone, for example after the view has been torn down, the old backlogs are not cleared, so stale entries can linger or get duplicated. A failed refresh in that state also crashes. A refresh should always replace the list, and a failed one should still show its message without crashing.

Right now, BacklogRefreshCallback only clears fragment.backlogs inside the check that fragment.listView is non-null. If the callback arrives after the list view is gone, the old items stay, and any new backlogs get appended to them before replaceBacklogs runs. That breaks the "refresh replaces" rule the comment describes. On the error path it is worse: listView.setMode(Mode.PULL_DOWN_TO_REFRESH) runs with no null check and would throw a NullPointerException.

The clear has nothing to do with the view, so I'll move it out of the null guard and run it on every refresh. I'll keep onRefreshComplete guarded. I'll also wrap the setMode call in the same null check, so the T.showST error toast is still attempted. getActivity() may itself be null when the fragment is detached, and that still needs a look. A test should cover a callback with a null listView for both a successful response and a null apiResponse: the list ends up holding only the new backlogs, and nothing throws.